When a unit with the death ability dies, its death strike should hurt the enemies beside it and leave its allies alone. Today the combat damage handler can cancel the damage that a dying unit deals, so the death ability does nothing. Units built with that feature should get their final strike in.

In the damage handler of CombatLifecycle, damage whose source is a Mob on a ServerLevel returns early only when the event is already canceled or when ImpactRuntime.authorizesDamage approves it. Otherwise it is canceled if NormalAttackPolicy.suppress or CombatService.suppressDamage says so. A unit that is dying and releasing its death ability is still the attacker on that damage, so it probably falls under those normal-attack and suppression rules and gets canceled. I'll add another early-return condition that lets damage through when CombatFeaturesRuntime.deathActive(attacker) is true. I'm not adding a new exemption to NormalAttackPolicy because the bypass belongs with the existing authorization check, and the death feature owns the state that says whether a death strike is in progress.

Sparing the ally still has to come from the death ability's own targeting, because this bypass skips CombatService.suppressDamage for that attacker. I still need to confirm that deathActive is only true for the duration of the strike. A test should save a template with DEATH_ABILITY, spawn the unit with an enlisted ally on one side and an enemy zombie on the other, and kill it with damage from that enemy. It should then assert that the unit died, that the enemy lost health, and that the ally's health is unchanged.